InfectedApp reports whether an entry is local only through a getter-style function, getIsLocalType(). UserAllowedApp and the code that reads both classes use a plain isLocalType property. InfectedApp should expose the same property form, so Kotlin callers can check local entries the same way on either class.

InfectedApp currently answers "is this a local entry" through a function, getIsLocalType(), which returns appType == 0. toDisplayString calls it while deciding how to mask appIdentify. UserAllowedApp is moving from an isLocalType() function to an isLocalType property with a getter. VirusHandleStatistics already reads it.isLocalType on allowed-app entries. Having a function on one class and a property on the other is a trap for callers. I'll turn InfectedApp's check into a val with a custom getter, so it is computed from appType on every read and doesn't go stale if appType changes.

From Java, a Boolean property named isLocalType compiles to a getter called isLocalType(), not getIsLocalType(). Any Java caller of the old name needs a look and will have to switch. Kotlin callers change from getIsLocalType() to isLocalType. Inside the class, toDisplayString must use the property. Both of its branches still call StringUtils.mask(appIdentify), so its output does not change. A test should check that isLocalType is true exactly when appType is 0.